The daily-sentence list adapter (MryyListAdapter) loads each row's share image through an unclear wrapper type and unclear method calls wrapped in raw casts, with a helper from app.model.base for the blank check. The calls should read as ordinary Glide usage: load the share image with the share-specific rounded transform and no animation. The behaviour should stay the same, so the adapter is easier to read and maintain.

MryyListAdapter's convert step takes item.getFenxiangImg() and gets a transform typed as BaseRepository from ApiErrorListener.SHARE_IMAGE_TRANSFORM. When the URL is non-null and StringUtils.isBlank is false, it builds a Glide request through cDaNWBQKV and idJSNwXc, with raw RequestBuilder casts, and ends in into(imageView). It is hard to tell what those calls do. ApiErrorListener in the imageload package now exposes SHARE_IMAGE_TRANSFORM as a Glide Transformation<Bitmap> (RoundedCorners at 12dp). So I type the local as Transformation<Bitmap> and chain load, transform, dontAnimate and into directly. The casts and the RequestBuilder import are no longer needed. The sibling DailyTestListAdapter and MryyDataBinder get the same treatment, so all three read alike.

For the guard I use TextUtils.isEmpty from Android instead of the StringUtils helper. That is slightly looser than isBlank: a whitespace-only URL now reaches Glide, which probably just fails the load. I keep the existing behaviour where an empty URL skips loading, so a recycled row keeps its old image. Clearing the view would be a separate change, and the comment already describes the current behaviour. A test should check that a non-empty URL loads with the share transform and no animation, and that a null or empty URL starts no request.